Location lookups, both by coordinates and by IP, still go through their own network client while the rest of the app's server calls go through the shared client. All API access should use that one client, so base URL, converters and call adapters are configured in a single place and behave the same everywhere.

Right now LocationHelper builds its service with NetworkClient.createApiService(). It uses it for getCityByLocation, passing a "location" parameter of latitude and longitude joined by a comma, and for getCityByIp, passing the full Baidu IP-location URL. ApiClient.createApiService() already builds the service from RetrofitProvider.getRetrofit(), and the ApiService interface declares both calls with the same signatures: a QueryMap of strings returning Call<GeoCityEntity>, and a @Url string returning Call<CityBaiduEntity>. So pointing both call sites at ApiClient is enough. The request building and the callbacks stay as they are.

The IP lookup passes an absolute URL, so the shared Retrofit base URL does not affect it. getCityByLocation is relative, though, so I still need to confirm RetrofitProvider's base URL and JSON converter match what NetworkClient used. The converter matters because GeoCityEntity relies on @JsonFieldName for area_cn and area_py. Other NetworkClient callers probably need the same switch. A test should check that a coordinate lookup sends the "location" query to getCityByLocation and fills in areaCn and areaPy, and that the IP lookup requests the exact URL it is given.